When the ok or cancel callback in the two-button dialog throws, the exception is silently dropped and the dialog stays on screen. The user is left facing a dialog that no longer responds sensibly. Instead, the dialog should always close after a button tap, and the failure should be recorded so it can be diagnosed.

Right now onClick in TwoButtonDialog runs the ok or cancel listener inside a try block, and dismiss() is the last statement in that block. The catch for Exception is empty. So when a listener throws, control jumps past dismiss(): the dialog stays open and nothing says why. The comment above the try admits this. I want both problems gone without changing the order in which things happen, because callers may expect their callback to run while the dialog is still showing.

Moving dismiss() into a finally block keeps the callback-then-dismiss order and makes the dismissal unconditional. The catch should log through android.util.Log.e under a "TwoButtonDialog" tag, passing the exception so the stack trace is kept. I also need to update the comment so it describes the new behaviour. I am keeping the exception swallowed rather than rethrowing it. Rethrowing from a click handler would probably crash the app, and the point here is that the dialog recovers.

A test should check three things. A listener that throws still ends with the dialog dismissed, and the error gets logged. A listener that returns normally still ends with exactly one dismiss.